Two gaps in local .txt books. The scan screen for them cannot be reached from the home screen's drawer: the "local books" entry there opens nothing. Also, whatever a scan has found is lost when the screen is closed. The next start begins from an empty list, even if the files have since moved or been deleted. The drawer entry should open the scan, and found files should be remembered between visits. Tests should cover both.

The present test opens FileScanActivity directly. It waits until the file list holds at least three rows, picks the small book, and reads it with pages and page modes. That never proves a user can get there, because on ShuGeHome localBookBtn gets no listener in the block that wires historyBtn, downloadBtn, feedBtn and xieyiBtn. I'm giving it a small click listener in the same style as HistoryClickListener, one that starts FileScanActivity. The test then starts from ShuGeHome, clicks localBookBtn and takes the next started activity as the scan screen. The rest of the test stays as it was.

For keeping results, FileScanActivity already removes its refresh callback when it goes to the background. On destroy it should also ask FileScanManager to stop and save its found paths off the main thread. Keeping the list only in memory would lose it on a fresh start. The new test sets up the scan with a file under a "kept" folder and idles until that path appears in getScannedPaths. It then pauses, stops and destroys the activity and idles 300 ms to let the async save finish. To stand in for a fresh start, it clears the in-memory set and deletes the file. Running scanStorage again must still list the path. That shows the saved list is loaded, not rediscovered. How scanStorage merges saved entries with fresh ones still needs a look on the manager side.